The list screen content is still typed against ConfigItem and plain Kotlin Function0 callbacks. The slot model and the callback types used by the neighbouring screens and handlers have moved on. The list screen should take a Slot as its theme and accept the same select and dismiss callback type those callers now pass, so it fits again.

ListScreenContent is a Function2 that holds a ListMode style, a theme, onSelect and onDismiss callbacks, a U.o_2 spring and a changed int. Today the theme is a ConfigItem and both callbacks are Function0. The surrounding code now works with Slot and SlotType, as PickListHandler does, and QuickPickScreens casts its cached callbacks to N1.a_2. So callers probably construct this content with a Slot and N1.a_2 lambdas, and the old signature no longer lines up. The fix is to change the field and constructor types to Slot and N1.a_2 and to drop the Function0 and ConfigItem imports. Wrapping the new types in adapters is the other option, but it would only add glue.

The parameter order stays style, theme, onSelect, onDismiss, spring, changed. The body that calls the callbacks probably invoked Function0's invoke, so it needs a look to make sure it uses N1.a_2's own method. Every place that builds ListScreenContent should also be checked. A compile-level check is enough: pressing select or dismiss should still fire the right callback.